The bat-order adapter does not build. Several of its imports point at packages or classes that do not exist in this project, including the font helper, the single-element reference holder, the shared list holder, the preferences utility, the binding base class and the bare image-loader imports. The adapter also gives screens no way to be created with a list and a source string, or to receive a fresh scorecard later. It should compile against the project's real libraries and packages. It should also accept its data at creation and be able to swap in new rows, so live scorecards refresh.

Today the adapter keeps a public `items` list and a `source` string, and nothing ever sets either of them. `onBindViewHolder` wraps the current item in an instance of `p` from `f6`, which is an unclear name, and reads it back through the field `a`. It loads fonts through `o_2.a(...)` and reads a list from `ListHolder.list`. It imports `Preferences` from `util` and `BatOrderBindingBase` from a bare `binding` package. None of these resolve to anything the project really has. The bare `ImageLoader` and `ImageRequest.Builder` imports are not valid either. So the file fails to compile before any behaviour matters.

The fix is to point each reference at what the project really uses. The reference holder becomes Kotlin's `Ref.ObjectRef`, with its `element` field. Font loading becomes `ResourcesCompat.getFont` with the same resource ids. `Preferences` comes from `prefs`, the binding base from `app.ui.binding`, and the shared list from `Preferences.liveMatches`. The bowl-order, partnership and inning-history adapters are being moved onto the same packages in the same pass, so the four stay consistent. I keep the `ObjectRef` wrapper rather than using a plain local. The comment in the bind method says the click listener needs that same reference, so I leave that shape alone.

For data flow I add a constructor that takes `items` and `source`, and a method that replaces both and calls `notifyDataSetChanged()`. A `ListAdapter` with `DiffUtil` would give finer updates. But `Batorder` is a plain data class with no stable id to diff on, and scorecard lists are short. The sibling adapters use the same constructor-plus-replace shape, so callers treat them all alike. The whole-list refresh is the simplest correct choice here.

Some edge cases stay as they are. A null `pid` still throws through `Objects.requireNonNull` before any image request is built. Note that the model gives `pid` a default of an empty string, so a null only shows up if a document carries one explicitly. The impact view is shown only when `is_impact()` equals exactly "true", and anything else, including null, hides it. The font check compares `out_str()` with "Not out" exactly. However, `Batorder.out_str()` already maps null, blank and any casing of "not out" to "Not out". So the comment above that check, which says null gets the second font, probably needs a look, though the check itself stays unchanged. The `list` locals read from `Preferences.liveMatches` in bind and create are never used afterwards. I retarget them only so the file compiles.

Beyond this file, every place that creates a `BatOrderAdapter` must now pass the list and source to the constructor, or it will not compile. Screens that assign `items` directly should use the new replace method, so the view actually refreshes. `Preferences.liveMatches` and `getLayoutInflater` must exist on the `prefs` class. `BatOrderBindingBase.initMarker` must exist in `app.ui.binding`; that needs a check, since the partnership adapter reads `NO_TAG` instead.

A test should check three things. First, `getItemCount` reflects the list given to the constructor. Second, replacing the list changes the count and fires a data-set-changed notification. Third, binding a row sets `batOrder` on the binding. For the view logic, a row whose `out_str` is blank or "not out" should get the first font, and a dismissal text should get the second. `is_impact` of "true" should show the impact view, while "false" or null should hide it.